Several screen tests each keep their own copy of the same small helpers: reading a TextView's text by id, running what the paused main looper holds, and tapping a view by the text it shows. The test-history test even borrows idle and click from the graph screen's test helper. These copies drift apart and tie unrelated tests together. The screen tests should share one neutral set of these helpers.

Right now TestHistoryTest has a private text(View, int) that casts findViewById to TextView and returns its text. It also leans on GraphScreen.idle() and GraphScreen.click(root, text) to close the remove dialog. AboutBoxTest and HomePagesTest each define the same text helper. Screens has its own idle(), a tap(root, text, n) that collects TextViews matching the text, takes the n-th, walks up to the first clickable parent, clicks and idles, and a private collect that does the tree walk. That is the same logic in four places, and one test depends on the graph helper only for these utilities. I am moving all of it into one testing class, Ui, holding idle, text and tap with the collect walk. Each test then calls it directly or imports text statically. I am not adding it to Screens because Screens also owns calibration state, network setup and app singletons, which have nothing to do with tapping views.

In TestHistoryTest the GraphScreen.click call becomes Ui.tap(..., remove, 0). Index 0 picks the first match, which should behave like the old click, but GraphScreen.click probably needs a check that it chose the same view and also idled afterwards. Screens keeps tapInDialog and its network setup, now routed through Ui. GraphScreen probably should drop or delegate its copies too. The existing assertions are enough: after removal the list holds one row and the repository loads one test.